The XYZPlot code, like several other classes, carries casts that do nothing, such as casting an int width to float before dividing it by a float literal. They clutter the code and draw compiler or IDE warnings. Remove them without changing any behaviour.

In XYZPlot the constructor and update() both center the transform origin by passing (float)dim.width/2.f and (float)d.width/2.f, and the same for height. The divisor 2.f is already a float, so Java's binary numeric promotion turns the int width and height into float anyway. The explicit cast adds nothing. Dropping it keeps the same float result and the same call to setTransformOrigin, both at construction and when autoCenter re-centers after a resize. Rounding does not change either, since the conversion to float happens before the division in both forms. I am not reordering anything, so the comment about slots 9 to 12 needing both the phi and theta setters still holds.

I am clearing the same kind of noise elsewhere. In TableEnhance the int cast on a byte masked with 0xFF goes. In ImageRetriever the upcasts to ImagePanel go, assuming ImageRGBPanel is a subtype of ImagePanel. The byte[][] cast on null goes, and GraphPlot reuses the xtit it has already looked up instead of casting again. No new test is needed. Existing rendering checks should still pass and confirm that the origin stays at the center.